The projectile entity code has picked up needless noise. Particle types from GeoParticles are cast to ParticleOptions even though they already fit. Damage sources are built through ternaries whose two branches do the same thing. There are also redundant casts and dead lookups elsewhere. This is a cleanup pass across the entity classes, including AberrationBlastEntity. The goal is code that reads plainly and compiles without warnings, with no change in gameplay, particle visuals or damage behaviour.

In AberrationBlastEntity the client-side trail passes GeoParticles.GALAXY_SPARKS.get() to addParticle through an explicit (ParticleOptions) cast. The registered object is probably a SimpleParticleType, which already implements ParticleOptions. So the cast does nothing, and once it goes, the ParticleOptions import is unused. The explosion knockback block builds explosionDamage with a ternary on getOwner() != null. When the owner is null, the else branch passes null, which is exactly what getOwner() returns anyway. Both branches are therefore equivalent, and a single call to damageSources().explosion(this, this.getOwner()) says the same thing. I keep getOwner() inline rather than caching it in a local, since it is only read once here. The deepPurpleTrail ColorParticleOption stays as it is.

The same pattern shows up in the sibling projectiles. BeholderBlastEntity and WaterChargeEntity have the same particle casts and dead imports, and BeamProjectileEntity has the same pattern with SimpleParticleType casts and a dead SimpleParticleType import. WaterChargeEntity also casts EntityType in its super calls, and BeamProjectileEntity has a block-state lookup whose result is never used. I'll tidy those in the same sweep. Nothing here should change at runtime. The best check is that the project still compiles cleanly, and that a quick in-game run shows the galaxy sparks trail and the knockback still behave the same, both for a blast fired by a mob and for one with no owner.